The payment and chat screens call ITSCore.createStyledToast with bare 1 or 0 as the duration, so a reader can't tell whether a message shows long or short without knowing the helper's signature. Every call site should spell the duration out with Android's standard toast duration constants. What the user sees must not change. The goal is readable, consistent code across the app.

In PaymentPerevod's submit handler, four validation toasts pass a bare 1 as the duration. Three are for missing debit or credit wallets (message 189) or an empty recipient (190). The fourth is for an amount outside the min/max range, built from string 192 with #min and #max replaced. Other screens do the same, passing 1 or 0: PaymentToCardActivity, PaymentGetLoan, PaymentInsuranceActivity, TransferActivity and MainChat. The number only makes sense if you know createStyledToast forwards it as a Toast duration. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants have exactly those values, so runtime behaviour stays the same.

I considered changing the helper to take an enum or a boolean. That would touch ITSCore's signature and every caller for no functional gain, whereas the platform constants already say what is meant. Each file that uses the constants needs android.widget.Toast imported. Some files get that import in this sweep, and I still need to check whether PaymentPerevod already has it. Other files also change in this sweep, so I'll search for any remaining numeric duration arguments to createStyledToast. The order of the validation checks and their early returns stays as it is. Since behaviour doesn't change, a compile plus a quick manual check of one long and one short toast is enough. No new test is needed.